The detail screen has no test for the search action on a Data Matrix text item. That flow should show the native interstitial ad, start a web search for the text, and leave an interstitial that closes at once. Without a test, it can break unnoticed.

The existing tests in DetailActivityTest open a DetailActivity through the open and store helpers, act on it with tap, and inspect what it starts or shows. None of them covers searching a Data Matrix payload. I will add a test that stores "blue pen" as DATA_MATRIX, opens it with the second argument false, and taps action index 2, which is probably the search action. It then checks the started activities in order. The first must target net.galtarel.ad.NativeInterstitialActivity. The next must be an intent whose data host is the search engine's. Checking the order pins down that the ad is launched before the search, not instead of it.

I also want the interstitial's own behaviour covered. Building it with Robolectric from the captured intent and running setup should leave it finishing right away, probably because no ad content is available in the test environment. Asserting isFinishing keeps that screen from quietly staying open and blocking the user. I will also add the missing blank line before settingsDialogAndDetailSettingsOpen so the test methods stay evenly spaced.